The noise activities' onResume checks the RECORD_AUDIO permission by comparing the result to a bare 0. A comment is needed to explain that 0 means granted. The check should read clearly without that comment, and it should keep the same behaviour: record when the permission is granted, and show the dialog otherwise.

In Noise2Activity.onResume, checkSelfPermission("android.permission.RECORD_AUDIO") is compared with the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, and the note above the check says so. If the result is not 0, showPermissionDialog runs on every resume. Otherwise the activity sets audioRecorder.listener to this and recording starts. The logic is correct, but the magic number leans on the comment. NoiseActivity has the same check and a similar comment, so I'll fix both together. The remaining files that change alongside probably need a look for the same pattern.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Once the name carries the meaning, the "0 is PERMISSION_GRANTED" part of the comment can go. The note about the dialog appearing on every resume stays. Behaviour does not change. A test only needs to confirm that a denied permission still calls showPermissionDialog and a granted one still attaches the listener.